The party list in the Find screen loads each cover thumbnail through Glide, but the request chain calls an unclear method, `i(...)`, with `DrawableRes.image`. Nothing says whether the image shows as a placeholder while the thumbnail loads. The default image should plainly appear in the cover slot until the real cover arrives.

In FindListBinder, after the block that hides the state TextView and shows the chat Button closes, the binder builds a Glide request for `getCover_thumbnail()` of the bound PartyBean and loads it into `ivImage`. The drawable argument goes through a method named `i`. Its meaning is unclear from the name. It could be placeholder, error, or something else, and it probably does not resolve against the normal RequestBuilder API. I am switching it to `placeholder(DrawableRes.image)`, which states the intent. I am not using `error(...)` or `fallback(...)`, because the wish is for the default art to show while loading.

Adding an error drawable would also cover a failed or null thumbnail, but that is a separate choice and I am leaving it out. The `(RequestBuilder)` cast and the `into` target stay as they are. Other files in this area probably use the same unclear call and need the same look. A check should confirm the placeholder shows before the cover loads.